The data binding classes for the marker info screen, login, place and register fragments compare variable and property ids against bare integers like 5, 10, 14 or 19. These numbers only match the project's BR id table by coincidence. As soon as a bindable property is added or renamed and the ids shift, setVariable starts rejecting valid variables and property changes stop reaching the views, with no error. The bindings should refer to ids by their BR names so they stay correct when the id table changes. Magic visibility values should also be replaced with the View constants.

Today ActivityMarkerFullInfoBindBindingImpl routes variables in setVariable by literal numbers. Id 5 goes to setMvView and id 10 to setVmMarker. setVmMarker then raises notifyPropertyChanged(10). onChangeVmMarker maps more literals to dirty bits: 0 to 0x1, 19 (sn) to 0x4, 7 (initDT) to 0x8, 13 (isReadOnly) to 0x10, 15 (name) to 0x20, 3 (latitude) to 0x40, 21 (longitude) to 0x80, 1 (address) to 0x100, and 12 (isStartWrite) to its own bit. The only thing that ties these numbers to property names is the comment beside each check. executeBindings also writes saveBtnLVisibility as isReadOnly ? 4 : 0, while the comment above it talks about View.INVISIBLE and View.VISIBLE.

The underlying problem is that BR ids are assigned from the full set of bindable names across the module, most likely in alphabetical order. They are not fixed per class. Adding a new @Bindable property anywhere can renumber everything after it. When that happens, every literal here quietly points at a different property. setVariable would return false for vmMarker, so the caller thinks the layout lacks that variable. onChangeVmMarker would set the wrong bits or none, so the view stops updating. The compiler catches none of this. The numbers are also shared between classes: 14 and 20 mean vm and vmHandler in both the place and register bindings, and 5 means mvView in both login and marker info. One renumbering therefore breaks several screens at once.

Switching to the BR fields fixes this at the root. BR.mvView, BR.vmMarker, BR.sn, BR.latitude and the rest resolve at compile time to whatever the current numbering is. A property that disappears becomes a compile error instead of a silent mismatch. I could keep the literals and add a test that checks them against BR. That would still need hand edits every time the table moves. A private constants holder would just duplicate BR. For the whole-object case I use BR._all, the conventional name for id 0 that means "everything may have changed". The check stays equivalent to fieldId == 0 but now says what it means. The visibility ternary becomes View.INVISIBLE : View.VISIBLE. Those constants are 4 and 0, so behaviour is unchanged, and the code now matches its own comment.

The dirty-bit values and the structure of executeBindings stay exactly as they are. Only the id comparisons change, so the rebind masks like 0x441 and 0x601 still apply. The marker info class needs an import of com.ixlarex.spako.BR. The Javadoc on onChangeVmMarker currently says "id 3" for latitude, and I reword it to BR.latitude so it does not go stale. The note that additional has no case still holds. The comment in setVmMarker about raising "property id 10" gets the same treatment.

The same pattern exists in ActivityLoginBindBindingImpl (mvView, vmLogin, login, password), FragmentPlaceBindingImpl and FragmentRegisterBindingImpl (vm, vmHandler, startDt, finishDt, isLoading, isBlocked). Each needs the BR import, the same replacements and updated comments. I should also search the remaining binding classes and any notifyPropertyChanged calls in the view models for bare integers. Those probably need the same fix, but I still need to check.

A test should pin the routing by name. setVariable(BR.vmMarker, model) returns true and stores the model. setVariable(BR.mvView, view) returns true. An unrelated id returns false. Firing a property change for BR.latitude on a bound BSVMMarkerInfo should refresh only the latitude field after executeBindings. A change for BR._all should refresh everything. With isReadOnly true the save button should be INVISIBLE, and with it false it should be VISIBLE. Written against BR names, these tests keep passing when the id table is renumbered, which is the whole point.